Saving a poster from the poster dialog goes wrong in two ways. First, when the server answers with an error status, the error page is written to Pictures as if it were the poster, and the dialog says the download worked. Second, on Android 7 and later the saved poster never shows up in the gallery. A failed download should be reported as a failure and should leave nothing behind. A successful one should show up in the gallery on every Android version.

The download code in PosterDialog reads response.body().contentLength() and then the byte stream. It goes on to create the Pictures directory and copy the bytes into a file without ever checking the HTTP status. A 404 therefore puts the server's error page on disk, and the button reads "下载完成". I'll check response.isSuccessful() right after getting the stream and throw an IOException that carries the status code. That way the existing error path handles it, and the button should show "重试下载". The check has to run before the directory is created and the file is opened, so no partial file is left.

The media-scan broadcast has a second problem. From API 24 on it sends a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. ACTION_MEDIA_SCANNER_SCAN_FILE reads a file path, so the scanner probably skips content URIs, and the poster never reaches the gallery. I'll send Uri.fromFile(file) on every version and drop the Build check, the FileProvider import and the grant flag. The scanner is a system component, so the file URI check that applies to shared intents probably doesn't apply to this broadcast, but I still want to confirm that. The fileprovider authority and its path XML may have no other users and could go, which is also worth a look.

The tests should pin down two things. The last broadcast has the scan action and Uri.fromFile of the saved file as its data. A missing picture ends on "重试下载" and leaves the Pictures folder empty.